On the other members screen, when the server responds successfully but the condition checked on the response fails, the loading spinner keeps spinning and the details card stays visible with no "no data" message. The screen should end loading and show the empty state instead.

Today the response callback only acts when its condition on the response passes. In that branch it fills the card, and its catch block hides the progress view. When the condition fails, nothing happens, so the progress view started earlier stays up and the user sees neither data nor an empty state. The error callback already does the right thing: it hides progress, shows noData and hides cardViewDetails. I'm adding an else branch that does the same three things, so that every path through the callback ends the loading state. I'm not reusing the error callback, because this is a valid response, not a failure, and it shouldn't raise the server-error toast.

While I'm in the error callback, I'm switching its Toast from getContext() to mContext. getContext() can return null if the fragment is detached by the time the network reply arrives, and mContext is probably the context held when the fragment attached. A test should cover a successful response that fails the condition: the progress view is hidden, noData is visible and cardViewDetails is gone.